When the promotion goods list is refreshed while an earlier page request is still in flight, whichever response arrives last wins. A slow, outdated response can overwrite the total, the paging state and the list of the newer request, or report a failure for a request nobody cares about any more. Only the most recent request's outcome should affect the screen.

The loading method uses refuseCall to block overlapping calls, but a call with clearData set to true skips that check. A refresh can therefore start while an older request is still pending. Both requests share the same presenter fields. Each one writes itemTotal from the response's pagination and updates the paging, and a failure path calls failed(). Nothing ties a response to the request that is current, so a late reply from the superseded call gets applied as if it were fresh.

I plan to give each request a sequence number. A counter field is incremented when a request is issued, and the callback captures the value as a final local. onSuccess, onFailure and onSpecial each return at once if their number no longer matches the counter. Cancelling the previous Call is another option. It would need a handle to the call kept around, and a cancel probably still arrives through onFailure, so a guard would be needed anyway. A stale callback now also skips whatever reset of refuseCall its handlers perform. That should be fine, because the current request's callback still runs. A test should start two clearData requests, finish the second and then the first, and check that the first result is ignored, including a stale failure not calling failed().